The carousel form of DialogLambda types its media source as media.DisplayMode. That no longer matches what MediaScreensKt.MediaCarousel expects for that argument, which is a MediaType. The constructor, the javadoc and the cast at the call site should all use MediaType. The aim is that the carousel dialog compiles against the current MediaCarousel signature and passes its source through without a type mismatch. This is part of a wider effort to correct wrong type references across the UI lambdas.

DialogLambda has a carousel form. Its constructor sets id to 1 and takes a MainMedia, a boolean, a ListBuilder for the selection, a source typed as DisplayMode, and several callbacks and a Modifier. When invoked, that branch casts $source to DisplayMode and hands it to MediaScreensKt.MediaCarousel, setting the low bit of the changed flags so the carousel recomposes. The carousel's source parameter is meant to be a MediaType, so both the constructor's declared type and the cast are wrong. Other lambdas being corrected at the same time fix the same kind of problem, for example BirthYearState becoming UserProfileData and ItemState becoming PagerState, so this looks like one systematic type correction.

The fix is narrow. I swap the import to media.MediaType, change the constructor parameter type, update the javadoc sentence, and change the cast in the MediaCarousel call. I'll leave the parameter name displayMode alone to keep the change small, though it is now slightly misleading. I could instead keep DisplayMode and convert it at the call site, but nothing suggests such a conversion exists, and the field is stored as an untyped source anyway.

Whoever constructs DialogLambda in its carousel form probably passes this value. Those callers still need a look to confirm they now supply a MediaType, and I also need to confirm nothing else in the file refers to DisplayMode. A test should build the carousel form with a MediaType source, invoke it, and check that MediaCarousel receives that same instance without a ClassCastException.